The SDK's UI classes use inconsistent local and field names, mixing snake_case like total_balance with numbered names like titleView6. This makes the views hard to read and search. Each view reference should get a descriptive camelCase name, and behavior should stay exactly the same.

In the balance popup's view setup, the TextView bound to R.id.tv_total_balance is held in a local named total_balance. That snake_case name doesn't match its neighbours, ivClose, tvInstructions and btnConfirm, or Java convention. The local is used once more, to set the formatted total built from the q1_total_balance template and Q1Utils.formatDecimal(response.getRebateDouble()). I'll rename it to totalBalanceView. The name says it is the view and not the amount, which matters because the amount also shows up right there.

This is only a rename within one method, so the view id, the string template and the formatting call all stay as they are. The comment about formatDecimal still applies. Since this is part of a wider naming cleanup in other dialogs and fragments, I'll check for any other leftover snake_case locals in this class. No new test is needed. A compile plus a quick check that the popup still shows the total is enough.